API response handling across the app compares the server's Meta "Status" against bare numbers, 0 for success and 100 for an expired login token. This is repeated in many screens, including the drug details records fragment. The magic numbers are hard to read and easy to get wrong. Each check should say what the status means, and behaviour should stay exactly as it is now.

In this fragment the list-loading callback reads Meta, hides rlLoading, and treats status 0 as success. In that case it parses the "Response" array into DrugDeListRecordBean items and refreshes mAdapter. Otherwise it sends the user to login when status is 100 and then toasts the message. The delete callback also checks status 0 before clearing IdList and toasting "删除成功". The numbers carry meaning only by convention. The same 0 and 100 checks appear across the other adapters, fragments and activities, and they drift easily, some using `status` and others `metaStatus` or `Status`.

I'll point these checks at the shared constants in the api package: ApiStatusCode.OK for 0 and ApiStatusCode.TOKEN_TIMEOUT_ERROR for 100, importing ApiStatusCode next to ApiResponHandler and ApiService. I'm not adding a local constant per class, because that would just spread the duplication around. I'm also not adding a helper that wraps the whole branch, because screens react differently on timeout. Here the message is toasted after goLoginAct, while other screens show their own text or send a broadcast. One-off codes such as 116 in another adapter can stay numeric for now. The constants must equal 0 and 100 exactly, so that refactoring changes no behaviour. A test should check those values and confirm that a status-100 reply still leads to login and that a status-0 reply still fills the list.